The meeting toolbar is getting a side car entry, which hangs on the More button and shows a tip anchored to it. Nothing in the meeting control container yet tells that entry whether the More menu or the side car may appear. When the bottom bar is hidden, the tip could point at a button nobody can see. A failed breakout-room join should also show the breakout feature's own join-failure dialog rather than the generic SDK error dialog. The container must also keep building against the current share-out use case and base-class APIs.

Today BaseMeetingControlContainer exposes static accessors in its companion, such as getRefreshRunnable and getTipLayer, so Java helpers can reach its state. None of them answers whether the More menu or the side car entry may show. SideCarController anchors its tip at the More button and shows or removes it according to a visible flag it is given. So the container has to supply that flag, and the honest condition is isBottomControlShowing(): if the bottom bar is gone, so is the anchor. I will add two companion helpers, one for the More menu and one for the side car, both returning that same check. I keep them apart rather than sharing one, so each caller reads as what it means and either rule can later diverge. The bar also auto-hides after autoHideDelay, so whoever calls these has to call again on hide, because show(..., false, ...) is what removes the tip. That caller wiring still needs a look.

The breakout move-result handler currently calls ErrorDialogs.showSdkError only when the result is not a success and it is a join. A failed leave stays silent. I keep that condition exactly and only swap the call to JoinFailDialog.showFailDialog with the same fragment manager and info.sdkError. I swap the import too, since ErrorDialogs has no other use in this file that I need to keep.

Two compile-level adjustments go with this. refreshControls is declared override but is empty. The base class probably no longer declares it, so it becomes a plain fun here, and I should check whether subclasses still override it. The share-content lookup calls commandUseCase.getShareContentInfo(). The use case now appears to expose shareOutData instead, so I read that property, keeping the existing cast on ShareOutManager.diContainer. Tests should pin down three things. Both helpers follow isBottomControlShowing. A failed join shows the new dialog with the SDK error. A failed leave or a successful join shows nothing.